The home menu presenter starts the robot menu screen with a bare 2555 as the request code, written out separately in three places. The result handling that matches on this code lives elsewhere, so the two sides can drift apart without anyone noticing. One literal changed or mistyped means a result is silently missed or routed to the wrong handler. I want every launch of the robot menu screen to use one shared, named request code that belongs with the menu activity. The comment near the DIY menu launch should also stop citing the raw number.

Right now three click actions in HomeMenuPresenter build an Intent for MenuActivity, put the robot id under "_RobotIdKey_", and call startActivityForResult with the literal 2555. The DIY branch already does better: it passes LxxMenuActivity.MENU_RC, and its comment explains that this keeps its result apart from screens started with RC or 2555. So the presenter has no single source for the menu request code. Whoever compares results in onActivityResult has to match a magic number by hand, and the three copies can diverge.

I'll replace each 2555 with BaseMenuActivity.MENU_RC and import BaseMenuActivity from the robot4000 package next to MenuActivity. I'm using the base class rather than MenuActivity itself because it is probably the shared parent of the robot4000 menu screens. That makes it the natural owner of one constant, and it mirrors how LxxMenuActivity exposes its own MENU_RC. I'm not merging the two MENU_RC constants. The existing comment says the DIY code exists to keep results apart, so the two values must stay distinct. I still need to check what value BaseMenuActivity.MENU_RC carries and that it differs from LxxMenuActivity.MENU_RC and from RC. The comment gets trimmed to mention only RC, since 2555 no longer appears as a literal.

The same cleanup is happening in RobotFeaturesFragment, where the update feature's 2010 becomes UpdateActivity.UPDATE_RC. I also need to find every onActivityResult that compared against 2555 and switch it to the constant, or those results stop matching if the value ever changes. A test should check that each of the three menu clicks launches MenuActivity with the robot id extra and BaseMenuActivity.MENU_RC. It should also check that the DIY path still uses LxxMenuActivity.MENU_RC and that the two codes differ.